The menu fragment is built against types and calls that do not match the rest of the UI code. It imports a recycler adapter base and a callback bridge from packages that other screens no longer use. It reaches the dialog helper through an instance accessor, and it builds list items and wires the adapter with parameter and method names that differ from what the list item and adapter classes expose. The fragment should use the same list adapter library and view model as its sibling screens, so that it compiles and behaves consistently with them. The menu entries and their click actions must stay as they are.

Right now MenuFragment types its click handler against BaseRecyclerAdapter and reads entries through `items`. It feeds the adapter with `setItems` and `setOnItemClick`. Its view model type comes from a mapper package under the name AdCallbackBridge. The sibling screens I'm touching, such as MessageListFragment, CopyableTextAdapter and the ItemClickListener interface, all go through the chad BaseQuickAdapter, using `data`, `setList` and `setOnItemClickListener`. PermissionFragment takes ContainerViewModel from app.base.ui.viewmodel. So this fragment is the odd one out, and probably no longer lines up with what ItemAdapter actually extends.

I'm changing the handler to take BaseQuickAdapter<*, *> and index `data[position]` before casting to ListItem and calling onClick. Wiring becomes `setList(datas)` and `setOnItemClickListener(::onItemClick)`. That reference only fits if the listener's shape matches (adapter, view, position), and the ItemClickListener interface shows exactly that signature. I'm importing ContainerViewModel aliased as AdCallbackBridge rather than renaming every use. This keeps the class header, the generic parameter and createViewModel untouched. I could rename the type throughout instead, but the alias keeps the edit small. AdCallbackBridge was also used as a model type name in ApkStreamLoader, which now takes AppIconKey, so the alias stays local to this file.

DialogHelper is now used directly rather than through `.instance`, which implies it is an object. I should check that refresh, dismiss, showDialog, readStatus and attach are members of it. ListItem's named arguments change from text/showArrow/extraText to title/visible/detail. The positional first argument and the trailing click lambda stay. The fifth item passes its title positionally through decrypt2, so it only needs the rename from extraText to detail. I should also confirm that `visible = true` means the same as showArrow did, showing the trailing arrow, rather than toggling the whole row.

For testing, the fragment should compile, and the menu should render the same five entries. Tapping each one should fire its action: refresh, dismiss, showDialog with childFragmentManager, and attach with the activity. The status entry should show readStatus() as its detail text. A check that a tap at position N reaches data[N]'s onClick covers the indexing change.